Two tools in the mod's item registry are built with the wrong tool material. The fire ether sword's attack attributes come from the enriched ingot material instead of fire ether. The enriched fire ether hoe's constructor uses fire ether even though its attributes use the enriched ingot. Each tool should use one consistent material, so its stats, durability and repair behave as intended.

In ModItems, every tool is built by passing a material to the tool constructor and then passing attribute modifiers built from a material, damage and speed. For FIRE_ETHER_SWORD, the constructor gets ModToolMaterials.FIRE_ETHER, but class_1829.method_57394 gets ModToolMaterials.ENRICHED_INGOT. Its neighbour FIRE_ETHER_SHOVEL uses FIRE_ETHER in both places, so the sword is clearly a copy-paste slip. Its attack damage is therefore probably computed from the enriched ingot's base damage. ENRICHED_FIRE_ETHER_HOE has the reverse problem. Its attributes use ENRICHED_INGOT, as the other enriched tools such as the axe above it do. Its class_1794 constructor, though, takes FIRE_ETHER, which probably gives it the wrong durability, mining tier and repair item.

The fix is to make each item's two material arguments agree, choosing whichever the item's name and family imply. I won't change the attribute numbers: 3 and -2.0f for the sword, 100.0F and 0.0F for the hoe. The only goal is matching materials. Nothing else needs to change. A quick check would confirm that the sword's damage now follows fire ether's base damage. It would also confirm that the hoe's durability and repair ingredient now match the enriched ingot.